The analytics tracker base class and the hub that dispatches to it use generic parameter names like str, obj and map. This hides what each argument means. Readers and tracker implementers cannot easily tell screen names, event names and parameter maps apart. Give them descriptive names without changing behavior.

The parameter-conversion loop in AnalyticsTracker goes through the map's key set. It casts each key to String and puts either "null" or String.valueOf of the value into eventParams. The local names str and obj say nothing about that role. The abstract logScreen and logEventWithParams take str and map, so anyone writing a concrete tracker has to guess what the arguments are. I'll rename the loop locals to key and value. I'll also rename the abstract parameters to screenName, event and params. The logic stays exactly the same: the null-to-"null" conversion and the String.valueOf path are untouched.

Parameter names are not part of a Java method signature, so subclasses that override these methods keep compiling with whatever names they use. They may still be worth aligning, which needs a look. For consistency I'll rename the matching parameters in AnalyticsHub's notifyEvent and notifyEventWithParams to eventName. That leaves their null-skipping, registry-order dispatch as it is. No new tests are needed beyond existing ones. If one is added, it should pin down that null values become "null" and non-null values become their String.valueOf form.